On the share earnings screen, a request can fail because the stored token has expired. After the token is renewed, the screen should repeat the request that actually failed. Today, opening the payout choice dialog and closing it without picking a method seems to leave the screen thinking a payout is pending. The renewal could then send a payout the user never chose, or skip reloading the earnings summary, which stays blank. Closing the dialog without a choice should send nothing, and the summary should still load after the renewal.

The screens in this app follow one pattern, spelled out in AnchorDataActivity's comments. Each request that may need a retry sets a flag before calling the presenter. When a token refresh succeeds, a chain of flag checks repeats whichever call the flag names. So a flag that is set too early, or left behind, makes the refresh repeat the wrong call. On ShareActivity, tapping share_tv_receive opens the payout method dialog. If that tap already sets the flag to the payout call, the flag still says payout after the dialog is dismissed with nothing picked. A summary request that was waiting on renewal is then never retried. Worse, a cash claim goes out that nobody asked for. I still need to read ShareActivity to confirm exactly where it sets its flag.

The fix I want is narrow. Closing the dialog without a choice must leave the retry aimed at the summary. The payout flag should be set only when a method is actually chosen, right before the presenter call, and not when the dialog opens. That matches the comment's own rule better than clearing the flag on dismiss. Clearing on dismiss would also wipe a summary retry that had set the flag earlier.

To test it, ShareTest needs to control token expiry, so setUp keeps the StubServer returned by Backend.start(). The test logs in through the mine screen and saves the valid token. It then stores a token the server has already expired, using setTokenTtl(0) and then restoring 7200. It opens the share page from mine_ll_share and builds ShareActivity from the started intent without making it visible. As the test's own comment says, this holds back the summary's answer until after the dialog is closed. It taps receive, dismisses the latest dialog, and puts the valid token back. Finally it waits for share_tv_can_receive to show "74.60".

That final check is the key point. It only passes if the retry after renewal asks for the summary, not for the payout. The existing test where the amount is too small ("可领取金额不足") shows that choosing a method should still send the claim, and it must keep passing.